The main menu popup still overrides and calls methods with unclear names (j(), and the adapter's field n), which no longer line up with the popup and adapter APIs the rest of the app now uses. When the menu opens, the incognito entry's label should still update.

Right now MainMenuPop overrides j() with a final method, calls super.j(), and reaches into the adapter's field n to rename the second entry. The label reads "退出无痕浏览" when the paramIncognito flag in MMKV is on and "无痕浏览" when it is off. Elsewhere, callers such as WebViewActivity now use showPopupWindow(), setContentView() and findViewById() on their popups. MainMenuAdapter is now a Kotlin BaseAdapter subclass, and the list is probably reached through getData(). So the override should be showPopupWindow(). It also cannot stay final, or subclasses and callers expecting the normal API break. The item lookup should go through getData().get(1).

I keep the null check on the adapter and the notifyItemChanged(1) call. Index 1 is assumed to be the incognito entry. That assumption stays, but it depends on how the menu list is built, which I should check. A test should open the popup with the flag on and off and check the label at position 1.